The view binding classes look up child views through `R.ResourceIds.*` (or `R.ViewIds.*`) rather than the standard `R.id.*` view IDs. These bindings should use `R.id` so they match the rest of the project's resources and build consistently.

In `LayoutImeSettingViewBinding`, the bind method assigns `id` from `R.ResourceIds.switcher`, `tv_desc`, `tv_title` and `v_divider`, in that order, before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block so the exception can name that ID. The problem is the holder class. The usual view ID constants live in `R.id`, and `R.ResourceIds` is an unclear name that probably does not match how the layout IDs are generated elsewhere. Sibling bindings have the same issue, including `VaultRootItemBinding` with `R.ViewIds`.

I am only swapping the qualifier to `R.id` and keeping each ID name and the lookup order. The first missing view is still the one reported. I considered adding aliases in a custom R class, but that would keep the odd naming in place. The other bindings need the same edit, and I still need to check that every name exists in `R.id`. A test should inflate the layout and bind it successfully. It should also confirm that removing `switcher` produces an error naming `switcher`.